The Compose UI code imports Intrinsics and Lambda from an unclear m20 package and calls cryptic methods like g and b. This should use the standard Kotlin runtime classes and their real method names, so the code reads clearly and builds against the normal kotlin-stdlib.

Right now FeatureListContent extends m20.Lambda and, in content, guards its LazyColumn receiver with Intrinsics.g(lazyColumn, "$this$LazyColumn"). The name g says nothing about what the call does. The same pattern shows up across the screen files: Intrinsics.g for parameter null checks and Intrinsics.b for equality, as in the compound-key-hash comparisons. The behaviour is clearly the standard Kotlin intrinsics, so the fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and call checkNotNullParameter and areEqual directly. Adding a thin wrapper that keeps the m20 names would only preserve the confusion.

I am only mapping names here, so the behaviour should not change. In this file that means the import switch plus one call rename. The sibling files each need the same imports, every g becomes checkNotNullParameter and every b becomes areEqual. I still need to look over the files not yet touched for any other m20 references. A test should confirm that passing a null receiver still throws and that the lists render as before.